Several helpers in FileUtils misbehave under ordinary conditions. Download progress callbacks can report numbers that do not match the bytes actually written. Saving a video to the media store never frees the metadata reader. A file that is not a valid serialized object leaves its stream open. Scaling an image to its current size returns an unusable, already-freed bitmap. A non-numeric Downloads document id crashes path lookup, and an unknown media document type is still queried. I want each of these to behave correctly, with no leaks and no crashes, so callers get accurate progress, usable bitmaps, and null when a path cannot be resolved.

The download loop keeps a running `dataSize` and posts each progress update with `launch(UI)`, but the percentage is worked out inside that block. The block runs later on the UI thread, by which time the loop may already have added more bytes, or added the final -1 from the end-of-stream read. Callers can therefore see skipped, repeated or off-by-a-byte values. The fix is to compute `progress` as a local value before launching, so each update carries the figure for the bytes just written. I prefer that to moving the whole calculation off the coroutine, because the callback still has to run on the UI thread.

In the video insert, a `MediaMetadataRetriever` is created, read and then dropped without `release()`. That holds native resources until finalisation, and a `setDataSource` failure skips cleanup entirely. I'll put everything from `setDataSource` through the last `extractMetadata` inside try/finally and release in the finally block. The per-key reads are already wrapped in `runSafe`, so the fallbacks to 0 and "video/mp4" stay as they are, and the content resolver insert still runs after the finally block.

`readSerObjectFromFile` passes a new `FileInputStream` straight into the `ObjectInputStream` constructor. If the constructor throws, for example on a bad stream header, `ois` stays null and the file stream is never closed. I'll keep the file stream in its own variable. The finally block then closes `ois` when it exists, which also closes the underlying stream, and otherwise closes `fis`. In image scaling, `Bitmap.createBitmap` can return the source bitmap itself when the transform is an identity. Recycling `originBmp` then hands back a recycled bitmap, so I'll recycle only when `resultBmp != originBmp`.

For Downloads documents, `java.lang.Long.valueOf(id)` throws `NumberFormatException` on ids that are not plain numbers. Switching to `toLongOrNull()` and returning null matches what the function already does for unresolvable URIs. In the media-document branch, the `else -> null` case fed a null content URI into `queryFilePath`. Returning null straight away is clearer and avoids that query, though how `queryFilePath` copes with a null URI would still need a look. `MediaFileUtils` has the same patterns: a leaked retriever, the `ObjectInputStream` leak, a progress value read inside the coroutine, unconditional recycle, and `Long.valueOf`. It should get the same fixes so the two helpers stay consistent.

Tests should check several things:
- Posted progress values match the byte counts at each write, with the last one at 100 for a full download.
- The retriever is released even when `setDataSource` throws.
- Reading a non-serialized file returns null and leaves no open stream.
- Scaling a bitmap to its own dimensions returns a bitmap that is not recycled.
- A non-numeric Downloads id, and a media document of an unknown type, both return null instead of throwing.